The restaurant detail deep link opens its screen through a separate factory in a `restaurantdetail` package, not through the fragment itself. Opening a restaurant from the home activity should build the detail screen through the fragment's own entry point, with the same store id, store group id and null third argument.

Right now OpenRestaurantDetailCoroutine reads storeId and storeGroupId from the ToRestaurantDetail nav arg. It builds the fragment with RestaurantDetailFactory.create(storeId, storeGroupId, null), which needs an import from the `restaurantdetail` package. It then pushes the fragment onto fragmentBackStackManager with true, so it goes on the back stack. The sibling OpenSearchedProductCoroutine is moving from an unclearly named helper to ProductDetailFragment.newInstance. I want the restaurant path to follow the same pattern and call RestaurantDetailFragment.newInstance directly. That lets me drop the factory import.

I keep the arguments exactly the same: storeId, storeGroupId and a null third value. The push call stays untouched, and so does the delay import. I still need to check that RestaurantDetailFragment has a newInstance that accepts two Longs and a nullable third parameter. I also need to check whether anything else still uses RestaurantDetailFactory before it can go. A test should confirm that the fragment pushed here carries the given store id and store group id, and that it lands on the back stack.